The home banner's image-load listener is written against an in-house image-loading listener interface instead of the Glide listener API, so it cannot be attached to a Glide request. It should become a Glide request listener. The overlay must still fade out on both success and failure, and Glide must still display the result.

Right now HomeImageListener implements ImageLoadListener. onImageLoaded casts its argument to a Drawable that is never used, and onImageFailed takes an ImageError. Both call HomeOneFragment.fadeOutOverlay on the fragment held in holder.target. Other listeners in the app are moving to RequestListener<Drawable>, for example ImageLoadCallback and DrawableTarget. Callers will probably hand this one to Glide's listener method as well, so it has to match that interface. I am keeping the class, holder and the fade-out call as they are and changing only the interface and the two method signatures: onResourceReady with the typed Drawable, and onLoadFailed with GlideException.

The return value matters. Returning true would tell Glide the listener handled the result, and the banner image would never be set on the view. Both callbacks therefore return false, as ImageLoadCallback does. The redundant cast goes away because the parameter is already typed. The places that build the Glide request for the banner probably still need a look to confirm they pass this listener. A test should check that the overlay fades out on both success and failure and that both methods return false.